Callers of RequestManager fetch URLs through several differently named methods (request, sendRequest, requestString) and parse JSON with parseJson. We want a single consistent call for a GET request and for JSON parsing across the codebase, so the networking API is predictable and easier to maintain.

In GoldRecordFragment, loading gold records calls RequestManager.getInstance().request with the formatted goldRecordUrl and a ResponseCallback2. showRecords then turns the JSON into a GoldRecordResponseModel through parseJson. Other screens do the same job through sendRequest or requestString, and some callbacks override onResponse while others override onSuccess. The naming has drifted. The fix is to move every caller onto one GET method, get, and one parse method, fromJson. Here that is a rename at two call sites. The callback body, the swipeLayout handling and the null check on the model stay as they are.

I am not adding more aliases inside RequestManager, because that would keep the mess going. Callers still overriding onResponse, such as in CommonUtils and the TiKu pages, have to switch to onSuccess so the callback fires. The compiler should catch any missed caller once the old names are gone. A test should confirm that a valid response still fills the list and that bad JSON still gives a null model.